The trade-password screen binds its views with raw numeric resource ids instead of named `R.id` references. These numbers silently break whenever resources are regenerated, and they make the bindings impossible to read or audit. The fields should refer to their views by name, as other activities in the app are being updated to do.

In SetTradePasswordActivity every `@BindView` uses a hard-coded integer: 2131363953 for the action bar title, and values in the 21313636xx range for the phone label, send-code button, code, password and confirm inputs, the top phone layout, and the two underline views. These are generated resource ids frozen into source. Any change to the resource set can shift them, so ButterKnife would bind the wrong view or fail at runtime with no compile-time warning. I am swapping each number for its `R.id` name, such as `R.id.set_trade_password_code_send` and `R.id.tv_component_action_bar_title`. The compiler then checks them and the code documents itself. The same action-bar title id is handled the same way in the other activities being updated.

I match each number to its name by the field it annotates and by the layout ids. I still need to check that this file imports the app's `R` class. One of the sibling activities had to add `com.gallatix.ubanquan.R`. I should also check that any `@OnClick` or `switch` on ids elsewhere in this class uses names too. A launch test should confirm that each bound field is non-null and has the expected view type.